Looking up a course's calendar events by title fails when the course name contains an apostrophe. The apostrophe is turned into a space before the lookup, so events titled with the real name are never found. Events should be matched by the course's actual name, apostrophes included.

For each Insegnamento, the code queries the calendar events on calendar 1 with a LIKE on the title. The name is pasted into a quoted literal inside the selection string. To keep the quoting intact, every apostrophe becomes a space. A course such as "Laboratorio d'informatica" is therefore searched as "Laboratorio d informatica". That never matches an event whose title carries the apostrophe, so the loop over the cursor finds nothing for that course. Escaping the apostrophe by doubling it would also work, but the cleaner option is to leave a ? in the selection and pass i.getName() unchanged in selectionArgs. The provider then binds the value and no quoting is needed. FragmentAgendaOggi builds the same kind of selection, so it changes the same way, with the calendar id bound as an argument too.

One edge case remains. % and _ in a name still act as LIKE wildcards, so whatever this loop does with each row probably needs a look to confirm it checks the title exactly. A test should create an event whose title contains an apostrophe and check that this query finds it.